When the wallpaper palette is reset through deselectAll, the previously tapped item often stays highlighted. The row holding it is scrolled into view, but its nested highlight is only cleared if that row already has a view at that moment, which usually it does not. The stencil palette has the same problem. After a reset, no item in either palette should still look selected.

Right now deselectAll in WallpaperPaletteFragment calls scrollToPosition(mCurrRvPosition) on rvWallpapers and then immediately asks layoutManager.findViewByPosition for that row. scrollToPosition only requests a layout; it does not lay the row out synchronously. So when the row is off screen, the lookup returns null, the let block is skipped, and setClickedItemPosition(-1) is never called on the nested PalleteHorizontalRvAdapter. The method then scrolls back to 0 in the same pass, so the row never gets a chance to be laid out at all.

I'll defer the lookup, the inner scroll, the highlight clear and the scroll back to 0 with Handler().postDelayed by 100 ms. That matches the delay StencilPaletteFragment is getting for the same fix, so both palettes stay consistent. Clearing the adapter's selection state directly, without relying on the row's view, might be cleaner, but that needs a look at how the outer adapter keeps per-row state. Because the callback runs later, I copy mCurrRvPosition and mCurrItemPosition into locals first, so a posClicked arriving in between can't redirect the clear. Some edge cases need a look. If the view is detached or the binding is gone before the callback runs, the delayed mBinding access could fail. If the row still isn't laid out after 100 ms, nothing is cleared. A test should check that after deselectAll plus a 100 ms wait, the earlier row's nested adapter has no clicked item and the list is back at position 0.